When a new session token is stored, for example after a new sign-in or a password change, the app's live notification stream should drop its old connection and open a fresh one. Today that does not happen while the stream is idle, because cancelling the listener leaves the blocking read waiting. The old connection then stays open and the switch to the new token is delayed.

In `listen`, the loop runs on Dispatchers.IO, builds a call through `callFactory()` and calls `call.execute()`, then reads the response body. This is a blocking read and it does not watch coroutine cancellation. When the collector is cancelled, for instance because the token changed and the stream should restart, a read waiting on an idle stream never returns. So the coroutine cannot finish until the server sends something or closes the connection. Only `call.cancel()` interrupts that read.

My fix is to start a child coroutine with `launch(start = CoroutineStart.UNDISPATCHED)` right after the call is created. It suspends in `awaitCancellation()` and calls `call.cancel()` in its finally block. UNDISPATCHED puts it in place before `execute()` blocks the thread. Cancelling the parent cancels the child, which cancels the call and ends the read.

I could have polled `isActive` between lines, but that never runs while the read is blocked. On a normal close or an error, I cancel the child before the `delay(3_000)`, so watchers do not pile up across retries. Cancelling a call that has already finished does no harm.

A test should open one stream, store a new token, and check that the server sees a second stream open.